Smart tiles can crash during binding when preview support is on, a coordinator is present, and the response has no video item. Preview state should only be set up when there is actually a video item. Tiles without one should bind cleanly.

Right now the preview block runs whenever `gardatix` is non-null and `shouldShowPreviews` is true. It then reads `responseData.videoItem.videoPreviewAnalyticsData` to build the `VideoPreviewAnalytics` passed to `setLockupState`. Earlier in the same method the code already treats the video item as nullable: the comment there notes that bindings and handler are still set when it is null. So a response with no video item reaches the preview block and dereferences null. The fix is to add `videoItem != null` to the guard and read the analytics data from the local `videoItem` rather than going back through `responseData`. That way the check and the use refer to the same value, and the compiler can smart-cast it.

The other option is to keep the block and pass null analytics. But the preview needs a real video, and `setLocked(true)` would lock a tile that has nothing to preview. One edge case comes with skipping the block: on a recycled view, the lock and preview variables keep their previous values. The comment already says this about the existing guard, so I only extend the wording to mention the video item. Tests should cover two cases. Binding with previews on, a coordinator present and a null video item must not throw. It must also leave `setLockupState` and `setLocked` uncalled. The case with a video item should still wire the preview as before.